With full normalization, the duotone filter's colour ramp runs from black through the chosen colour to white. The colour at the middle of the ramp does not sit at the middle lightness. Ramp colours should take the lightness of their place in the ramp, so the middle entry lands near 50% lightness and tones come out even.

NToneGL.computeColorMap takes two percentages and a colour and builds the ramp: black, the colour, then white. Entry 128 of the returned array is the middle of that ramp. With both percentages at 100, I expect the colour there to be pulled to the lightness of its place, which is 50% for the midpoint. A strong red like 0xffc82828 shows the problem because its own lightness is not 50. The ramp probably keeps the input lightness or blends in RGB and never corrects toward the position's lightness. I would rather do the adjustment in HSL than scale RGB. Setting lightness while keeping hue and saturation is what "pulled to the lightness of its place" means, and HSLColor.fromRGB already gives me the lightness to check.

The percentages should probably scale how strongly each ramp colour is pulled. At 100 the pull is full. At lower values it should be partial. The endpoints stay black and white. The fix goes in NToneGL's ramp code, probably using HSLColor to convert there. The test in FilterRulesTest pins down the fully normalized case. It builds the ramp for 0xffc82828 at 100/100 and asserts the lightness of ramp[128] is 50 within 1. The tolerance allows for rounding to 8-bit channels.